In the credit transfer screen, the click handler for the transfer button is named bttnRDListener. The name looks carried over from another screen and says nothing about credit transfers, which misleads anyone reading the activity. It should be renamed to match what it handles. Behaviour must not change.

CreditTransfer2 defines a View.OnClickListener called bttnRDListener. It checks that etCTAmount, etCTRAmount and etUserId are not empty before going further. In onCreate it is attached to bttnCreditTransfer. The "RD" part matches nothing on this screen, so a reader may guess it belongs to some other feature. The plan is to rename the field to bttnCreditTransferListener, so it pairs with the button it serves. The same cleanup is going on in other activities: RechargeListener2 becomes InfoListener, RechargeListener3 becomes PlansListener, and iimgCircleListener becomes imgCircleListener.

This is a rename only. The onClick body, the validation and the button wiring stay as they are. The field is a plain instance member, so the setOnClickListener call in onCreate is probably the only reference, but I'll search the project to be sure nothing else uses the old name. There is no behaviour to test beyond a successful build, with tapping the button still running the same empty-field check.